The spending upsell screen no longer builds: its layout's ViewPager2 now has a different id, so the generated binding has no `viewPager` property any more. The activity must use the pager under its current binding name, and paging, the next button and callback cleanup must keep working.

SpendingUpsellActivity reaches its pager in three places, all through `binding.viewPager`. In onCreate it passes the pager to setupPager right after inflating ActivitySpendingUpsellBinding. handleNextClick sets `currentItem = 1` on it to jump from the first page. onDestroy calls unregisterOnPageChangeCallback on it for the callback that setupPager registered. The generated binding probably now exposes the view as `pager`, in line with the upsell layouts that are moving to short ids such as `pager`, `indicator` and `container`. So these references no longer compile.

I could give the view back its old id in the XML, but the layouts are being made consistent on purpose, so I am only pointing the activity at `binding.pager`. Register and unregister must reach the same ViewPager2 instance, and all three references need to change together so that neither call is left on the old name. I should also check that nothing else in the project still uses `viewPager` on this binding. The build itself proves the rename. A quick check that Next moves to page 1 and that the activity can be destroyed cleanly is enough.